The day-report fragments and settings screens look up strings through raw integer resource IDs, such as 2131493449 in ValueFragment. Those numbers break whenever resources are regenerated, and they say nothing about which text or format is meant. References should use named string resources so they stay correct and readable.

ValueFragment's formatValue passes a hard-coded number to ResourceUtils.getString and formats report.value with it. getTitle does the same with another literal. These IDs are only valid for one particular build of R, so any change to the string resources can quietly point them at the wrong text. For formatValue the risk is concrete: value is a float, and a format string with %d would throw. I am switching to R.string.value_decimal and R.string.consume_value, which means importing org.yy.vip.R. I am not adding a helper or caching the strings, because a symbolic reference is the smallest fix and matches the rest of the code.

The same conversion applies to CountFragment, which needs an integer format, and CardCountFragment. It also applies to MoreSettingActivity, SettingFragment and probably other files. Every named resource has to exist in strings.xml. A test should check that value_decimal formats a float without throwing and that getTitle returns the consume-value text.